The medal wall test confirms that the medals "Night owl" and "Gift star" appear. It never checks that the rules button at the top of the wall is actually on screen and shown with its picture and word. A broken or hidden rules entry would therefore go unnoticed. The test should pin that visible affordance down.

In MedalsTest, the profile's glory-medals word control is tapped to open MedalWallActivity. The test then waits until both "Night owl" and "Gift star" texts are on the screen, and afterwards walks up from the "Gift star" text to its RecyclerView. Nothing covers R.id.iv_introduce, the picture button that leads to the medals' rules. The sibling tests (feed, topic, recharge) are moving toward asserting what a user can see, using Gifting.onScreen and wordControl instead of bare findViewById taps. This test should follow the same convention.

My plan is a single Gifting.onScreen(wall.findViewById(R.id.iv_introduce)) call. It goes right after the wait, when the wall has already loaded. Putting it there means a slow list load cannot make the check flaky. I don't tap the button, because the rules page isn't what this test is about. Being visible is enough. If the id is missing or the view is hidden, onScreen probably fails, and that failure is exactly what should show up. The medal-list steps after it stay as they are.